On the register screen, if the user never types an account name, the field still holds the placeholder "请输入账号". That text is five characters long, so it passes the 5 to 12 length check and gets registered as a real account name. An untouched account field should be rejected as an empty account, the same way a blank field is.

The focus listener on loginNameText puts the placeholder "请输入账号" into the field whenever it is empty, and clears it when the field holds exactly that text. Because the placeholder is real text, register() does not see it as empty. The first check, loginName.equals(""), fails, and at five characters the hint also satisfies the account-length rule. So an untouched field goes all the way through to registration. I could drop the toggle and use a real hint attribute instead, but that changes how the screen behaves and touches the layout. The smaller fix is to have the first check treat the placeholder like "" and return state 1.

The same gap probably exists in RePwdActivity's check and in LoginActivity's input check, so they should get the same treatment. The comment that claims the hint passes the length check needs correcting. A test should feed "请输入账号" as the account and expect the "用户名不能为空" toast on both register and login.